When a user submits a verification request, the app leaves a scaled-down copy of their ID photo in the phone's public Pictures folder. Other apps can read it there, and it stays behind after the request is sent. The compressed copy should stay private to the app and should not remain on the device once the server has answered the submission.

Right now RequestVerification builds compressedImageFile with Compressor, scaling to 800 by 640 at quality 100, and points setDestinationDirectoryPath at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The comment even says the copy goes to the public Pictures directory. In onResponse the field is only set to null, so the file stays on disk forever. I'll point the destination at getCacheDir() instead, which belongs to the app and which other apps can't read, and drop the Environment import. Moving it to the cache alone doesn't make it go away, though. It still lingers, so in onResponse I'll call compressedImageFile.delete() before nulling the field.

The existing behaviour of discarding the copy on any server reply, success or error, stays as it is. onFailure still keeps the file so a retry can reuse it without a fresh pick, so I won't delete there. I also keep the quality and size settings. The test should check two things: after picking, nothing named photo.png appears in the public Pictures directory, and after a successful submit no photo.png remains in the activity's cache dir. The existing assertions on the stored "submitted" flag and the server request still apply.